The template strip setup in the collage screen names its adapter local in a style that no longer matches the naming convention being applied across the editor activities. The name should be brought in line so the screens read consistently, with the template picker behaving exactly as it does now.

Right now the template branch builds a TemplateAdapter3D from templateThumbs and keeps it in a local called templateAdapter. It sets that as mRvTemplate's adapter and registers the activity as its template click listener. Nothing about the behaviour is wrong. The need is naming consistency: the same sweep gives the filter adapter in the image editor, the filter locals, and the bitmap, canvas and intent locals in the text screen the m-prefixed form. I apply the same rename here, to mTemplateAdapter, and touch all three uses in the block together so none is left pointing at the old name.

The one risk is shadowing. If the class already declares a field named mTemplateAdapter, this local would hide it, and the field would stay unassigned. I still need to check the class fields before settling on the name. A test should confirm that the strip still fills from templateThumbs, slides in as before, and that tapping a template still reaches the activity's click handler.